On the meeting screen the shared whiteboard does not behave as it should. Outside full screen, its page should be drawn shrunk into the screen's width. Once the board is shared full screen, the page should show at its full size, so strokes land where the finger touches. Today the board is not shown at these two sizes. Strokes that arrive from another participant should also keep the colour they were sent with, such as red. The session tests should check both things, so that a shared drawing cannot quietly scale wrongly or change colour again.

Today WhiteBoardFragment builds its PaintView with the screen width, height and a file name. The paint setup the board normally gets from a layout, its pen colours and sizes, is probably skipped on that path. That constructor also sets screenInfo and ScreenSize.density. WhiteboardFragment2.updateState(sharing) only turns touch on or off, so going full screen never switches the board into its big view. The page stays drawn at screen width while touches are taken at full page coordinates. A remote stroke sent as red probably does not come out red, because the pens are not set up as they would be from a layout.

My fix is to build the board as if from a layout, passing a null AttributeSet, and then size it with resizePage(width, width * 9 / 16). The screenInfo and density setup moves into resizePage, so the last board sized there is what those statics describe. updateState then calls toggleBigView whenever inBigView differs from sharing. That keeps the display matched to the touch state and avoids toggling twice when the state is already right. I rejected patching the old width/height constructor to copy pen settings, because it would duplicate the layout path. Anything else that reads PaintView.screenWidth, screenInfo or density right after building the board still needs a look, now that those values are set at resize time.

For the test, the most observable thing is the last call the board draws, which is its page. I can draw the board onto a large bitmap canvas and read the Robolectric shadow canvas description. Before full screen, its tail should say the page rectangle (0, 0, pageSize.width, pageSize.height) is drawn at width equal to the display's widthPixels. After ivFullScreen is clicked and selected, the same rectangle should be drawn at pageSize.width. The canvas must be big enough, 2000 square, for a full-size page.

For colour, after Bob's stroke arrives I want to read the last entry in the page's mUndoStack. It should be a PlainPen, and its private penColor, read by reflection, should be Color.RED. This pins the received stroke's colour rather than only the stroke count.